The card top-up tests cover the recharge tab, new and saved cards, the order and its details, but not the payment editor. The saved-card test only checks that "change card" opens the editor with the saved-cards type. It never picks another card or checks that the confirmation dialog then shows it. The other editor modes have no test at all: top-up amount, card details, additional card details and phone number. A regression there would go unnoticed. I want the card tests to cover the editor end to end, so that each mode is shown to write its part back into the payment.

Today `savedCardTopUpAsksInADialogToChangeOrConfirm` gives the payment a single saved VISA card ending in 1111. It presses confirm and reads that number from the dialog, then presses cancel. Its only check on the change is that the started intent carries `EditorType.SavedCards` under "editor_type_param_key". After that it confirms and checks the return to the recharge tab. The editor itself is never started, so nothing proves that choosing a card there changes what the confirmation uses. With one card there is nothing else to choose anyway.

I will rework that test around two cards, the existing VISA plus a MASTERCARD ending in 4444 built with `CreditCard.builder()`. I will start the editor from the intent the confirmation launched and tap the second row of `card_list`. The editor should report `RESULT_OK`. I will then pass its result intent back through `shadowOf(confirm).receiveResult`. Pressing confirm again must show "**** 4444" in the dialog, which proves the choice came back. Feeding the result by hand matches how the profile flow is handled in the saved-cards test. It is simpler than trying to have Robolectric carry an activity result across on its own. The dialog card number is read twice now, so a small `dialogCard()` helper keeps that readable.

For the other editor modes I will add `eachEditorTypeWritesItsPartIntoThePayment`, driven by two helpers. `editor(type, payment)` starts `PaymentEditorActivity.createIntent` with the given type. `result(editor)` asserts the activity is finishing and reads "payment_model" from its result intent. The top-up amount mode gets a phone number and the second amount tile. It should return that number and "tu20", which means `Screens.topUp` must accept a `TopUpAmount` to start from. I still need to check that overload against the helper class. The card details mode starts from an empty `CardDetailsModel` and takes a 5500… number, so the result must be typed MASTERCARD. The additional details mode then takes a national id on the same payment and must store it in the billing info.

The phone number mode is the delicate case. The comment I am writing states that another number is checked by the backend first and that a wrong number keeps the editor open. The test starts from a `PurchaseDetails` purchase for "0981123456" and types "12". The check is asynchronous, so I wait until the latest dialog is no longer a `ProgressDialog` before asserting the editor is still open. Then I type "0981999888", wait on `editor::isFinishing`, and expect that number in the purchase details. Both waits use `AppTestSupport.await`. Asserting straight after the click would race the backend call. Whether the test backend rejects "12" and accepts the second number still needs a look in its fixtures.

The view ids the new test types into all need confirming against the editor layouts: `editor_card_name`, `editor_card_number`, `editor_card_good_thru`, `editor_card_secure_code`, `editor_national_id`, `editor_phone_number` and `editor_save`. As for the rest of the file, I will switch to static wildcard imports from `Screens` and `Assert`, which drops the `Screens.` prefixes. `Collections` is no longer used, so it goes. The recharge-tab test's saved-card branch can read the payment straight from `started(store)` and still check the token "tok". The class comment should now say jobs 1-5 including the editor. The profile and card purchase jobs live in the new saved-cards test.

What the tests should pin down is that a card picked in the editor reaches the confirmation dialog, and that each editor mode writes its own field. They should also show that a rejected phone number leaves the editor open rather than finishing with a bad value.